The VIP tests never check what happens when a user backs out of the discount offer screen. That screen should offer a limited-time coupon, and accepting it should store every coupon. The tests also leave the user logged in and the ad mode changed, which can affect later tests.

Right now the coupon test in VipTest taps the coupon view, confirms nothing is stored, and checks that the pay intent's OrderUrl carries bsVipRetentionId=-1. It then moves straight on to the expiry cases. The leave-the-screen path is never exercised. I want to call onBackPressed on the offer activity and assert that the dialog reads "送您专属优惠券，限时领取". Then I tap tvTipsRight, assert that stored() holds 2 coupons, and assert that desc(off) becomes "年度会员优惠券立减10". I put this before the expiry setup because that part writes its own coupons, and a count taken after it would be ambiguous.

VipTest logs in through the app, and some cases probably change AdPrefs.adMode. Both live in static or singleton state, so they survive from one test to the next in the same run. I add an @After that calls AppState.getInstance().logout() and sets AdPrefs.adMode back to 0. AdRoutingTest uses the same teardown pattern, so test order stops mattering.